The debug dump of built-in layouts writes each placeholder's name, position and size, but not its acquire order. Any layout string regenerated from that output loses the order in which placeholders claim windows. The dump should carry that order too.

In OldBuiltinLayoutModule, the loop that builds the debug "builtins.put" line joins each placeholder's fields with SEP_CHAR: name, desired x, y, width and height. Placeholders are separated by a doubled SEP_CHAR. The placeholder already has getAcquireOrder(), but that value never reaches the string, so pasting the output back as a built-in definition drops it. The fix is to add the acquire order as a sixth field at the end of each placeholder record, and to update the format comment to match. Putting it last keeps the existing field positions where they are.

The parser that reads these builtin strings needs a look. It probably splits on SEP_CHAR and expects exactly five fields per placeholder. It has to accept six, and it should still take the old five-field entries, probably with a default order. A test should round-trip a layout with distinct acquire orders through this dump and the parser.